The transaction classes and the server use generics, diamond operators and lambdas, so they do not compile at the older Java language level the project builds against. They should build there again and behave exactly as they do now.

Right now _UserTransaction keeps each thread's Xid in a ThreadLocal<Xid>. _TransactionManager uses typed maps and ThreadLocals plus ThreadLocal.withInitial with a lambda, and Ejipt sorts the created beans with a lambda. None of that is accepted at the older source level. I am switching to raw ThreadLocal and Map, with explicit casts at every get. I replace withInitial with an anonymous ThreadLocal that overrides initialValue to return Integer.valueOf(0), so the timeout is boxed and unboxed by hand. The lambda sort becomes Collections.sort with an anonymous Comparator, which needs server to be final.

I am also dropping the unused no-arg constructor of _UserTransaction, because a user transaction without a _TM cannot do anything. The thread-local behaviour has to stay identical. _current() should return null when nothing is set, and _setCurrent(null) should still remove the entry. Tests should pin that down, along with the manager's default timeout of 0.